The medication card code refers to several everyday Compose types and constants through short, unclear names: the text style type, the font weight for the medication name and the refill warning, the rounded-corner container shape, the rectangle background shape, and the black colour and solid brush used to draw the inventory and warning icons. Anyone reading or changing the card has to guess what each one is. I want the card to use the standard, readable Compose names for these, as the form, schedule and badge screens are doing, and I want nothing to change in how it looks or behaves.

The card body builds its UI through direct calls. The item container gets its corners from a `v.d_2` built from four `v.b_2` values, with 12, 0, 0 and 12 in that order. The comment there says only the first and last corners are 12, so two corners stay square. The container background is drawn with `containerColor` and the shape `K_2.a`. The name text and the "Bestand auffüllen" label pass `F0.l_2.h` as their weight. The label styles are typed as `J_2`. The two icon builders, "Outlined.Inventory2" and "Filled.Warning", take their fill from `v_2.b`, and each path wraps it in an `a0.Q_2`. None of these names says what it is, so every reader has to work it out again.

The fix is to use the real Compose types in place of these names, one for one. The corner shape becomes a `RoundedCornerShape` made of four `DpCornerSize` values. The background shape becomes `RectangleShapeKt.RectangleShape`. The weight becomes `FontWeight.SemiBold`, and the style type becomes `TextStyle`. The icon colour becomes `Color.Black`, and the path fill becomes a `SolidColor`. The sibling screens use the same mappings. In the schedule card, `F0.l_2.h` becomes `FontWeight.SemiBold`, `F0.l_2.i` becomes `FontWeight.Bold`, and `v.e_2.a(n)` becomes `RoundedCornerShapeKt.RoundedCornerShape(n)`. Elsewhere `a0.v_2.c` becomes `Color.White`, which fits with `v_2.b` probably being black. I still want to confirm each mapping against the project's type definitions before trusting it.

I am choosing a strict name swap over rewriting the card in idiomatic Compose with default parameters and modifier chains. The calls here pass explicit changed and default masks, such as 196608, 3120 and 55260 on the name text. Those masks are tied to the exact argument positions. If I restructure the calls, I risk shifting which defaults apply. If I swap names inside the same argument slots, every mask stays valid. For the same reason I leave `composer.Q` and `composer.p`, the group keys and the other unclear helpers like `W0.b_2.q` and `H.d_2.P` alone. Renaming those is a separate, larger job.

The corner order is the detail I most need to get right. The four values have to stay in the same constructor slots, so the same two corners stay rounded and the square ones stay square. I should check that `RoundedCornerShape`'s parameter order matches what `v.d_2` expected. The icon builders only run when the cached vectors `j0.c_2.e` and `a.a_2.j` are null, but both branches need the same fill colour. Otherwise a fresh build would draw differently. The highlighted branch still takes its colour from `MaterialTheme.getColorScheme(composer).error`, and that stays as it is.

After the swap, the `A0.J_2`, `a0.K_2` and `a0.v_2` imports become unused and should go. The new imports are the shape, colour, brush, text style and font weight classes. I need to search for any remaining `J_2`, `v_2` or `Q_2` uses in this file that would still need those old imports. The other screens are getting the same treatment in parallel, so the whole set stays consistent.

For verification, a screenshot or golden comparison of the card is what really pins this down. It should cover a normal card and a highlighted low-stock card showing the warning icon and the refill label. It should check that the name renders semi-bold and that the container has exactly two rounded corners of 12. It should also confirm the icon tint and the background are unchanged. Beyond that, a clean compile with no leftover references to the old names is the main guard.